In the language picker, scrolling through the country list can change the app language and start a new screen even though the user tapped nothing. Tapping a row can also run the selection twice. Binding or recycling rows must never count as a choice. Only a tap on a row or its radio should select a language, and it should do so exactly once.

In onBindViewHolder the adapter calls setChecked(model.isSelected()) on selectRadio before it attaches the new checked listener. The comment assumes this ordering keeps binding silent, but that only holds for a fresh holder. A recycled holder still carries the previous row's listener, which captured the previous model. When the newly bound row's model is selected, checking the radio fires that stale listener, and the listener probably calls OnSelect for whatever country the row held before. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh one as the code already does.

The item click has its own bug. It checks the radio, which fires the listener's OnSelect when the radio was unchecked, and then calls OnSelect itself, so one tap can select twice. I want exactly one path to OnSelect. If the radio is already checked, setChecked would not fire the listener, so the click calls OnSelect directly. If it is unchecked, the click only checks the radio and lets the listener do the selecting. The binding comment also needs updating.

A test should scroll the list the way a finger does, so rows are bound into recycled holders. It should then assert that the stored language is unchanged and that no activity has started.